The EmojiTest helper that lays out the emoji view ends by calling KeyboardHarness.settle with an empty Runnable, just to let pending work run. The test should instead drain queued main-thread tasks directly, so it does not depend on the keyboard harness for that.

Right now the layout helper in EmojiTest measures the view at 480 wide with EXACTLY, caps the height at 800 with AT_MOST, and lays it out. Then it calls KeyboardHarness.settle with a no-op Runnable. The only reason for that call is probably to let posted work run, such as RecyclerView adapter updates or GridLayoutManager passes queued on the main looper, before assertions look at child views. Routing this through a harness meant for keyboard scenarios makes an emoji layout test depend on keyboard plumbing it doesn't use. It also hides what is actually being waited on.

Robolectric's shadowOf on the main looper, followed by idle(), says exactly what I mean: run everything queued now on the main thread. That needs an android.os.Looper import. The file probably already has a static import for shadowOf, but I should check. I also need to check whether settle did more than idle the looper, for example advancing a scheduler clock. If it did, delayed tasks might now be skipped. The existing EmojiTest assertions should still pass without changes, and that is the check.